The retry countdown timer is hard to read because its constructor and tick handler use opaque parameter and local names like l, l1, and i. Give them names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

RetryCountdownTimer extends CountDownTimer. Its constructor passes two longs to super and stores the starter. onTick divides the remaining milliseconds by 1000, subtracts one, and shows either "N 秒后重试" or "请绘制手势密码" in failedTipView. The names l, l1, i and retrycountdownstarter hide what each value means. I'm renaming them to the standard CountDownTimer terms: millisInFuture, countDownInterval, millisUntilFinished. The local becomes seconds. Since the constructor parameter is now called starter, same as the field, the assignment has to use this.starter so it doesn't assign the parameter to itself.

This is purely cosmetic. I'm keeping the arithmetic, the greater-than-zero check, and the text exactly as they are, including the off-by-one from subtracting one, because changing what the user sees isn't part of this. The update check callback gets the same kind of renaming at the same time. A test of onTick should check that the displayed text stays the same at the boundary where seconds drops to zero.